ConstrainBlock puts inter-element gaps, the space below `refs` in case 4 and before `refs` in the fallback case, on the theme's padding value. The spacing tokens are being split so gaps between siblings have their own spacing value. These offsets should follow that value, so changing padding no longer shifts the layout.

Right now ConstrainBlock links `scope.top` to `refs.bottom` in case 4, and `scope.end` to `refs.start` in the else branch, both with `spacing.defaultPadding` as the margin. These margins are gaps between two sibling elements, not padding inside a container. The spacing object probably now exposes `defaultSpacing`, or is about to, and these offsets belong on it. Reusing padding ties two unrelated design knobs together. I'll swap both call sites to `spacing.defaultSpacing` and update the case 4 comment so it stops saying defaultPadding. The other cases only link to parent edges with no margin, so they keep working as before.

Other places that use `defaultPadding` as a margin between siblings probably need the same review. I also need to check that `defaultSpacing` exists on the spacing type. A test should assert that cases 4 and else use the spacing value, ideally with `defaultSpacing` and `defaultPadding` set to different numbers so a mix-up shows.